The file utility helpers have scattered, inconsistent names, and the duplicate-file code calls them under names that no longer fit. The duplicate finder and cleaner should use the consolidated, clearly named helpers for content comparison, total size, size formatting and media-scanner notification. Behaviour must stay the same.

Right now DuplicateFileManager groups paths by calling FileUtils.isDuplicate on each pair. It sums the selected files with FileUtils.getTotalSize and shows the result through FormatUtils.formatFileSize. After deleting a file it calls FileUtils.notifyFileDeleted. The utilities are being unified across the app. DuplicateFilesPresenter does the same jobs under still other names (checkBytes, getFileListSize, ConvertUtils.readableFileSize, deleteDir, notifyAndroid). So the helpers move to one set: isSameContent, totalFileLength, formatSize, deleteFile and notifyMediaScanner.

In this class I only swap the call sites. The grouping loop stays as it is. So do the processed-marking, the iterator removal after a delete, and the AsyncTask flow. FileUtils.deleteFile is already the call here and keeps its name. I should probably still check that the renamed helpers behave like the old ones. That covers byte comparison, summing lengths, the formatting output and the scanner broadcast. A test should check three things: identical files land in one group, the summary string matches the earlier formatting for a known size, and deletion still triggers the media-scanner notification.